Copying a folder from the device to a PC share breaks when it has more than one level of subfolders. The deeper folders are never created on the share, so files inside them are never written. Copying from root-only locations such as /data/data also fails, because the fallback that reads files through su builds a bad cd command. Folder names with characters like $ or spaces must still work there. On top of that, when a copy fails partway, file handles are left open. Nested folders should arrive on the share intact, whether or not root is needed to read them.

The copy code walks each path that find returns and gets a part1 (the parent directory) and a part2 (the relative path beneath it). To create the folders for part2 on the share, it splits part2 on "/" and loops over every component except the last. Inside the loop, though, it always builds the SmbFile from smbCpTo2 + cdA[0] + "/". So only the top-level folder is ever checked, once for each loop pass, and created if it is missing. For something like pc$dir/sub/deep.txt, the folder sub never exists on the share, and writing deep.txt has nowhere to go. The fix is to build the path up as the loop runs: start with an empty dirA, append cdA[i] + "/" on each pass, and check and create smbCpTo2 + dirA. Then every level exists before the file is written. SmbFile only creates one level per mkdir call, so going through the levels in order matters.

The second problem is in the su fallback. When the FileInputStream cannot open a file that root owns, the code runs "cd / '<part1>'; cat '<part2>'". That hands cd two operands. It is unclear what the shell will do with that, and at best we end up in / instead of part1, so the relative cat of part2 misses. The same string also appears in the branch that reads cat output before creating folders, so both places need the same fix: drop the stray "/" and keep the single-quote escaping that is already there, which turns ' into '\''. I keep single quotes rather than switching to double quotes, because inside double quotes $ would still be expanded and a name like pc$dir would be mangled. The related PCview commands are being moved to a shared quoting helper for the same reason.

Third, both copy loops open a FileInputStream and an SmbFileOutputStream and close them only at the end of the normal path. If read or write throws, both leak, and in the fallback block the catch then goes on to run the su path with those handles still open. I nest try/finally blocks so the output closes in its own finally and the input closes in the outer one. If the SmbFileOutputStream constructor itself throws, the input is still closed. The catch for the fallback still wraps all of this, so exceptions reach it as before.

Edge cases to keep in mind. A part2 with no slash gives a loop with zero passes, so no folders get created, which is correct for a single file. Paths that contain spaces, parentheses or $ have to survive both the SMB path and the shell. The `if(exeScript.scriptOutputError.matches(""));` lines are empty statements and do nothing, but that is not what this change is about.

A test should copy a nested directory whose name contains $ from under /data/data to the share. It should then assert that the deepest file arrives with the right content, and that the source directory is still there after a plain copy.